Search-result highlighting in the message, group, member, school and contact lists goes through two separate string helpers that do the same job under different names: the message record list uses one, and every other search adapter uses the other. This makes it unclear which one to call and lets the two drift apart. All of these lists should share one highlighting behaviour, with the same colour and results.

Today the message record adapter calls `StringUtils.highlight(color, text, keyword)` in three places. The first highlights `item.content` inside `comment_nick` when the nickname contains it. The second highlights it inside `nickname` in the other branch. The third highlights `content` inside itself for the logo/name case. The other search adapters call `StringUtils.highlightKeyword` with the same argument shape: a colour from `R.color.color_ff2853`, the text, and the keyword. Having two entry points for one operation is the need. I am folding both into a single `highlightMatches` helper instead of keeping one and aliasing the other, so every caller reads the same. I am also renaming `appendMemberCount` to `buildMemberCountText` and `RoleChecker.getMemberName` to `displayName` in the related adapters, so the naming is consistent.

The merged helper has to cover every existing caller's input. `RecentContactsAdapter` passes an empty keyword. `FindGroupMemberAdapter` lowercases the keyword first, which probably means the old helpers differed in case handling, so I need to compare both old bodies before picking one. Here, `item.content` is both text and keyword in one branch, so a whole-string match must work. A test should pin down several cases: an empty keyword returns the text unstyled, a missing keyword returns the text unchanged, the match is coloured with the given colour, and the case behaviour matches what the lowercasing callers expect. Other callers of the old names elsewhere in the project still need a search.